The student leave summary screen is out of step with the current API client and leave model, so it no longer builds or fetches leaves. The screen needs to call the student-leaves endpoint under its current client name. It also needs to read the leave's cursor id and contact number through the accessors the model now exposes. Paging and the call-contact action should keep working as before.

The fragment calls getStudentLeaves on the main client to load leaves, with DbCon-style parameters and the LeaveStatus filter. When it walks arrLeaves, the last item's id becomes mChunkStart, the cursor for the next request. That id is read with getId(). The contact action stores leave.getContact() in mSelectedContact, so the number can be used after the permission result. It also passes that value to showCallConfirmation. The API interface and leave model have been renamed: the method is now StudentLeaves, and the accessors are getLeaveApplyId and getContactNo. The other fragments are going through the same rename of client methods, for example getAllRouteTrips and getDrVisitLog. So this is alignment, not a behaviour change.

I am keeping the request body, the callback and the paging logic as they are, and only repointing the calls. The odd capitalised StudentLeaves name is probably how the interface declares it now, so I match it rather than add an alias. I still need to confirm that getLeaveApplyId returns the same type that mChunkStart expects. I also need to confirm that both contact uses read the same field, so that calling from the permission callback matches calling directly. A test should check that the second page request carries the last item's leave-apply id, and that the confirmation gets the contact number.